The project filter popup and its sibling select popup drive the percentage seek bar and the tag-grid adapters through calls whose names say nothing, such as `d0(true)`/`d0(false)` on the bar and `setSelectedMap` on the adapters. Anyone reading the reset, restore or touch logic has to guess what these do, and the doc comments repeat the same opaque names. The bar's "not yet chosen" state and the tag selection should read plainly at every call site. Both popups should keep their current behaviour: reset, restoring saved progress, and toggling tags.

Today `ProjectFilterPopup` toggles the seek bar's idle look with `percentIndicator.d0(true)` and `d0(false)`. On reset it calls `d0(true)` and sets the progress to 0.0F. The touch listener calls `d0(false)` the first time `getProgressFloat()` goes above zero, and that first time is gated by `seekStarted`. On first build with a non-zero `seekProgress` it posts `d0(false)` to run once the bar is attached. On reload it picks `d0(true)` or `d0(false)` depending on whether `seekProgress` is zero. The person and feature adapters receive their position-keyed maps through `setSelectedMap`, followed by `notifyDataSetChanged`.

The problem is that `d0` tells a reader nothing. The field comment on `seekStarted` and the comment above the posted call both refer to "the d0(false) call", so the docs are opaque too. The behaviour I want behind that call is clear from how it is used. True means the bar shows no chosen value. False means the user has picked one, or one was restored. I am moving `percentIndicator` onto a seek bar widget inside the project whose `setUntouched(boolean)` says exactly that. It hides the thumb by setting its alpha to 0, shows it again at 255, and guards against a null thumb. It also keeps `getProgressFloat()` and `setProgress(float)`, so the rest of the popup code keeps compiling. I considered leaving `d0` as a thin alias, but that keeps the unreadable name alive in both popups. I prefer renaming every call site.

The same thinking applies to the adapters. `setSelectedMap` describes the container type, not what the map means. The map holds the selected tags, keyed by grid position with the tag id as a string value. `setSelectedTags` says that directly. `ItemSelectPopupAdapter` has to expose the new name, and I still need to check that no other caller relies on the old one. The click hook `x1` is also unclear, but I am leaving it as it is for now to keep this change focused.

`ProjectSelectPopup` has nearly the same code: the same `seekStarted` comment, reset block, touch listener, posted restore and adapter wiring. It has to change in step, or it will break once the bar type and the adapter method change. Any layout that declares the percent indicator probably needs to point at the new widget class too, and I still need to check that. The call order should stay exactly as it is. On reset, `setUntouched(true)` comes before `setProgress(0.0F)`. On first build, the posted `setUntouched(false)` is queued before `setProgress(seekProgress)`. The touch listener still returns false, so the bar's own handling continues.

There are edge cases to watch. With a non-zero `seekProgress`, the posted call runs later from the main-thread queue. So the thumb only becomes visible after attach, which matches what happens now. A progress that is exactly zero leaves the bar untouched on reload, even if the user had dragged to zero. That follows from the `seekProgress == 0` check. The tag maps assume the tag list keeps its order across reloads, and nothing here changes that.

A test should cover these points. After reset, the bar is untouched and reports 0 progress, and both adapters get the emptied maps. Restoring a non-zero progress leaves the bar in the touched state after the posted runnable runs. Dragging from zero flips `seekStarted` and the touched state only once. Tapping a grid position adds the tag id for that position, and tapping it again removes the entry. The same checks should pass for the select popup.